When a link points straight at a file, such as a video or an image, its preview never appears. The page reader only accepts HTML, so a link to a non-page resource gives the listener nothing useful, and the post shows no preview card. What is wanted is for such links to still get a preview, with the file's name as the title. That way a shared file is as recognisable in a post as a shared web page.

Right now getPreview calls Jsoup.connect(url) with the timeout and followRedirects, then get(), and reads og:title, the description and the image from the resulting Document. Jsoup's get() refuses content types it does not treat as parseable, so a direct link to a video or image probably throws before any MetaData is built. The preview then falls into whatever failure path follows in the catch. The cause is the content-type check inside Jsoup, not the URL.

I'll switch to execute() with ignoreContentType(true), so the response comes back whatever its content type, and then look at response.contentType() myself. If there is a type and it contains neither "html" nor "xml", I treat the link as a file. The title is Uri.parse(url).getLastPathSegment(), and the description and image URL are set to empty strings. I post onData on the main handler and return early, so the body is never parsed as a page. Otherwise response.parse() gives the same Document as before, and the existing meta extraction stays as it is.

A null content type keeps the page path, on purpose. Checking for "xml" keeps XHTML and similar pages on that path too. One thing to watch is that the last path segment can be null for a bare host, though such a URL almost certainly serves HTML. A test should serve a non-HTML file and assert that the title is the file name and the description and image are empty. It should also check that an HTML page still yields its og:title.